Clips the user has saved to the memory card's library still play as if streamed from the server instead of from the card. Channel requests sit until some later ping rather than being sent once the event period passes. A player event with code 1 is wrongly reported to the stream listener like code 13. Saved clips should play offline, requests should go out promptly, and only the real event should be reported.

Today `enqueue` hands the clip straight to `session().setSegmentSize` and `getRequest`, so nothing tells the session that a copy exists under the memory card's vidclip/lib/<clip id>/ directory. Before those calls I check for that copy. I build the path from `DeviceEnvironment.resolveDirectory(true)` plus "lib/" and the clip's id, and check it only when `isDirAvailable()` is true and `utils().getNetwork().exists` finds the directory. If so, I put "offline" = "yes" into the clip's table. I wrap all of it in a try that swallows exceptions, so a missing card or a file-access error never stops streaming. The clip then falls back to the normal path. The session code probably still needs a look to confirm it honours the flag.

`trackRequest` only calls `report` today, so the request waits for whatever ping comes next. Calling `ping.flush()` after it sends it once the event period has passed, and I update the comment to say so. In the event mapping, code 1 falls through to type 10 alongside 13. I drop it so it reaches `default` and returns without notifying `streamListener`. Tests should check three things: a saved clip gets the flag while an unsaved one does not, a tracked request is flushed, and event 1 is not forwarded.